The amount-input watcher in the single-gift screen keeps its pieces of the amount in local variables with unclear names: `strNew` holds the fraction digits and `format` holds the integer part. Readers have to trace the substring calls to follow the two-decimal and eight-digit trimming. The names should say what each piece holds, and the trimming behaviour should stay exactly the same.

This watcher splits the trimmed text at the first ".". The text after the dot goes into `strNew`. If it has more than two characters, it is cut with `substring(indexOf(".") + 1, 2)`, which keeps the first two characters. The text before the dot goes into `format`, which is cut to 8 characters when it is 8 or longer. The two pieces are then joined again. The name `format` is misleading, because nothing is being formatted. The logic itself works, so this is only a rename: `strNew` becomes `decimals` and `format` becomes `integerPart`. The same names are going into the matching watchers in the group-gift and transfer screens, so all three read the same way.

The comment that walks through "12.345" also mentions the old name, so it needs the new one. I am not touching the odd indexOf-plus-one expression, because changing it is outside a rename. Existing tests should still pass: "12.345" gives "12.34", "123456789.5" gives "12345678.5", and text without a dot is cut to 8 characters.